When I play the game from the terminal with the start command, I can only tap, go back, wait and quit. I have no way to keep a finger pressed on the screen, so anything that needs a long press can't be played by hand. Please add a hold command that takes X, Y and SECONDS.

Play reads commands from the terminal and sends each one to GameDriver. Right now it handles tap with two floats, back, wait with a double, and quit, and it prints a usage line for any non-empty command it does not recognise. GameDriver already has hold(IEntity, double seconds), which presses the entity's centre, nudges the touch every 50 ms, and then releases. But a person at the terminal has coordinates, not an IEntity. So the press-and-release logic should move into a hold(float x, float y, double seconds) overload, and the entity version should call it with centre(entity). That way the two versions can't drift apart, and I don't have to copy the touch loop into Play.

In Play, I'll parse hold the same way as tap: w[1] and w[2] as floats, w[3] as a double. Both the usage line and the class comment need the new command added. If a user leaves out an argument or types a bad number, parsing fails with an ArrayIndexOutOfBounds or NumberFormatException. Those are RuntimeExceptions, so the existing catch prints them, just as it does for tap.

A test should check that the entity hold still lands on the same point as before. It should also check that a point hold with zero seconds still sends a down event followed by an up event.